Voice messages misbehave in the PTT flow. When a recording finishes, the game gets the "record complete" callback twice, and the first one arrives before the file path is known. Playing a voice message with a voice effect that first has to be downloaded does not play the right file once the download finishes, and it can use the wrong effect. Each recording should report once, and playback after a download should use the requested file and effect.

In the record-complete handler, when nErrCode is 0, the code calls MultiMediaCallBack(1, templeData) before it reads recordfilePath from the "file_path" extra. It then calls it again after logging the path. The game therefore sees success twice, and the first time recordfilePath is still empty or stale. I'll drop the early call and keep the one that comes after the path is set. There is also a playback problem. PlayRecordedFileVoice sets playIndex = 2 before the cache check, so a download it starts finishes through the playIndex 2 branch. That branch calls PlayRecordedFileVoice again, but passes donwLoadLoacalPath instead of a file id. PlayRecordedFileVoice builds its cache path from fileId.substring(fileId.lastIndexOf("/")) plus ".ptt", so a local path gives the wrong name. The download handler should pass downLoadFileId, as the playIndex 1 branch already does for PlayRecordedFile.

That branch also passes voiceType, which PlayRecordedFileVoice never sets from its type argument. The replay after a download can therefore use an old or default effect. Setting voiceType = type next to playIndex = 2 keeps the two together. The test should cover three things: a finished recording gives exactly one success callback and it carries the path. Playing an uncached message with an effect downloads it and then plays the cached .ptt with that effect. A plain PlayRecordedFile download is not affected.